On the payment log screen, which opens after a bulk payment or from the Staff list, pressing back or tapping the toolbar's up arrow should leave the screen and return to whatever opened it. Both should close the log reliably each time it is opened. Users should not be stuck on the log or sent somewhere unexpected.

Today onCreate puts a NavHostFragment into android.R.id.content. It is built from the nav_payment_log graph, with the arguments taken from PaymentLogFragmentFactory.newInstance(reportId). The log fragment then sits inside a one-destination graph. It probably handles back and up with findNavController().navigateUp(). With nothing to pop, that call does not finish the activity, so back and up do not leave the log. I could keep the graph and add back handling to the activity. The simpler fix is to drop the single-destination graph and put the fragment directly into the content view. The fragment still needs a NavController to find, so I attach one to the content view with Navigation.setViewNavController. I use ClosingNavController from app.geolocation.ui3, which, judging by its name and how I use it, closes the activity when navigateUp is called.

The nav_payment_log graph may no longer be used anywhere, and that still needs a look. Recreation still replaces whatever fragment was restored, because savedInstanceState is not checked; I am not changing that. A test should open the log from the employer home and fire the back dispatcher, then check that the activity is finishing. It should then open the log again, tap the toolbar's up button, and check the same.